The bulk soft-delete and delete methods on the base repository set their query timeout through a Hibernate-specific hint name. The timeout should be declared with the standard JPA query-timeout hint instead, so it is portable and recognised by the provider. Separately, update and delete with a criteria array must refuse arrays that contain only nulls, or a lone null predicate, so a stray null can never turn into a whole-table write.

The four `@Modifying` queries in `BaseRepository` each carry one `@QueryHint` with the name "org.hibernate.timeout" and the value `BaseRepository.TIMEOUT`. They are the two `softDelete` overloads that set `deleted = 1` and the two `delete` overloads by id or id list. That name ties the interface to Hibernate's own key. I am switching each hint to "jakarta.persistence.query.timeout" and leaving the value and the JPQL as they are. The standard key is probably in milliseconds, while Hibernate's own key is probably in seconds. So I still need to check how `TIMEOUT` is defined, to confirm the effective timeout stays what we intend.

In `BaseRepositoryImpl`, `update` and `delete` with a `Predicate[]` only reject a null or zero-length array. An array like {null} slips through, and `where` would probably ignore the null and match every row. I will replace the length check with `ExpressionUtils.allOf(where) == null`. That covers empty arrays and arrays of only nulls in one place, and it reuses QueryDSL's own null-skipping rule, so a hand-written loop is not needed. The error messages "更新必须有条件" and "删除必须有条件" stay the same. The test in `updateAndDeleteRefuseNoCondition` should add {null} to the loop. It should also call `update` and `delete` with a single `(Predicate) null` and assert the same messages.